The listener that opens the ingredient-type picker for water builds its dialog through opaque short-named classes and methods: `d_2`, `a_2`, `T`, `o()`, `h()`, `j`, `i`, `g`, `e`, `f`, and a raw `builder.a.m` field. These are unclear and no longer line up with the fragment, which now uses the standard AndroidX `Fragment` and `AlertDialog` types. The listener should work against the normal AndroidX API so it compiles and is readable. The user must see exactly the same non-cancelable dialog after the same delay.

Today, after a 600 ms delayed post, the code checks whether the fragment's `T` is non-null. If it is, it hides `loadingIndicator` and reads `R.array.water_types` through `o()`. It sets both `ingredientCategory` and `selectedType` to 1, which matches the preselected index 0. It then builds a dialog via `d_2.a_2` on `h()` with `RoundedAlertDialogTheme`. The dialog has a title, single-choice items, three buttons and `a.m = false`, and is stored in `ingredientDialog` and shown. The fragment classes it relies on now extend `androidx.fragment.app.Fragment` and hold `AlertDialog` fields, so these names need to move to the real API.

I map each call to its plain equivalent, matching how the sibling listeners are being converted. `T` becomes `getView()`, `o()` becomes `getResources()` and `h()` becomes `getActivity()`. On the builder, `j` becomes `setTitle`, `i` becomes `setSingleChoiceItems` and `a.m = false` becomes `setCancelable(false)`. `g`, `e` and `f` become the positive, negative and neutral buttons for Save and Next, Skip and Skip All. `a()` becomes `create()`. Keeping the button roles exact matters, because swapping them would change both the layout and which listener fires. I also need to confirm that `ingredientDialog` is typed as `AlertDialog`.

A null view still means nothing is shown and the indicator stays visible. `getActivity()` is probably non-null whenever the view exists, but that is worth a look. A test should post the click, advance the 600 ms, and then check four things. The dialog is shown and not cancelable. Index 0 is checked and both fields equal 1. The three buttons route to the right listeners. The test should also check that a detached view leaves the indicator visible.